The custom field tests for task details only check that a picture in an image field is captured, captioned and uploaded. Nothing checks that a user can delete that picture again. Nothing covers a document field: picking a file, uploading it, opening it in a viewer and deleting it. Nothing covers an audio field: recording a voice note and having it uploaded. These are the steps drivers rely on for proof of delivery, so a break in any of them would go unnoticed. Tests should cover each of these flows end to end against the fake server.

The existing image test grants storage permission, opens the delivery and hands back a photo. It then checks that the field data holds an uploaded URL and that the field's rvImages list has one item. It stops there. The remaining flows are deleting a file, picking a document and recording audio. The first two share the same field layout: rvImages, a per-item delete control llDeleteImage and a confirmation dialog. So the image test can be extended to cover deletion, and deletion can then be reused for documents.

To delete, I need a real child view of the RecyclerView. Under Robolectric the adapter reports a count, but children probably do not exist until the list is measured and laid out. So a small helper measures it, lays it out at a fixed size and returns the first child. A second helper clicks llDeleteImage on that child, waits, presses btnConfirm and waits again. After deleting the only image, I expect the stored field data to be an empty JSON array, "[]", rather than null or missing. I also expect llImages to go back to GONE, so the empty state is pinned down as well.

For the document field, the test writes a small PDF into the cache directory. It hands it back to the ACTION_GET_CONTENT request as a file Uri and checks that Delivery_note now holds a server URL under /files/. The task should also record the name and type as "note.pdf&&application/pdf". Tapping imgSnapshot on the shown item should start an ACTION_VIEW intent typed application/pdf, and the file name should be visible. That view intent probably goes through androidx FileProvider, which keeps its path roots in a static cache, sCache. Robolectric keeps statics across tests while each test gets fresh app directories. The first test's roots would then be stale, and later tests would fail to resolve the file. TestApp already clears similar statics, such as Picasso's singleton and the click guard, so I will clear sCache there by reflection. I prefer that to working around it inside one test.

Audio is harder because Robolectric's recorder produces no data. The record button reacts to touch rather than click, so I will dispatch real MotionEvents, ACTION_DOWN and then ACTION_UP, through a helper that also waits for idle. After the press, the timer should show "0:00". The test then plays the microphone's part itself. It writes 0.2 s of a 440 Hz tone at 8 kHz into the file the app records into, which is probably named after the field and task, Voice_note_1002.mp3, in the AUDIO_FILE directory. It holds for 1500 ms before releasing, since very short presses are probably discarded.

The strongest check is that the bytes on the server equal the tone. So the test reads the URL out of the one-element JSON array in Voice_note and downloads it. That shows the recorded file, not an empty placeholder, was uploaded. After upload, rlAudioPlayer and ibStartPlayer should be visible.

The image test gets a new name to reflect that it now covers deletion. Permissions are granted per test: READ_EXTERNAL_STORAGE for documents, and that plus RECORD_AUDIO for audio, so that no permission dialog interrupts the flow.